When a request in the service complaints view model fails or comes back empty, the error is not always sent to the screen that made the request. Empty responses always land on the PDF flow, and errors for target 4 (the OTP request) are dropped. Each error should reach its caller's flow so that screen can react.

The response handler takes a `target` integer and, on an error, picks the matching mutable flow: 1 for the PDF, 2 for the ticket update, 3 for the image upload. There is no branch for 4, so an OTP error is silently swallowed even though `mutableOtpResult` exists. The `ApiEmpty` branch ignores `target` entirely and always writes to `mutablePdfResult`, as its comment says. An empty OTP or ticket-update response therefore never reaches its observer, and the PDF screen gets a stray error meant for someone else.

I'll add the missing 4 case to the error dispatch and give `ApiEmpty` the same `when (target)` dispatch, updating the comment to match. A shared helper could remove the duplication, but keeping the two `when` blocks parallel is the smallest change. An unknown target still posts nothing. Tests should check that for each target 1–4, both an error and an empty response land only on the matching flow.